The price-comparison screen and the code around it are full of misspelled and meaningless names: a field called movidId holding the movie id, a method initDate that actually sets up listeners and data, a local cuurentTime, and a parameter named list that is really a single ChannelBean. Similar typos sit in sibling screens and utilities. They make the code harder to read and search, and they invite mistakes when someone reaches for the "right" spelling. I want these names corrected so they say what they hold, with no change at all to how the app behaves.

The comparison activity reads the movie id from the intent into a private field named movidId. It then uses that field in two places. One is the first getCompareBean request in the setup method, together with the share URL built there. The other is the date-picker item click, which issues a new request and rebuilds the URL with the chosen day. The setup method is named initDate even though it wires click listeners and reads the intent extras. The date list builder formats a Date held in cuurentTime. showDialogSeat takes a ChannelBean named list and passes it to OtherActivity under the "compare_list" extra. None of these names is wrong in behaviour. Each one just misleads: list suggests a collection, and initDate suggests date handling.

I want a rename pass. The fix is movieId, initData, currentTime and channel. All of these are private fields, private methods, locals or parameters, so no caller outside the class depends on them. The parameter of public showDialogSeat is part of its signature only by position, so its callers are unaffected. initData is private here and the class extends FragmentActivity, so the new name should not collide with any overridable initData. Still, it is worth confirming no superclass in the chain declares one, because OtherActivity overrides a public initData from BaseActivity.

The values that cross a boundary must stay exactly as they are. These are the intent extra keys "movieId", "time", "content" and "compare_list". They also include the query parameter names movie, cinema and date in the share URL, and the "goneCinemaId" preference key. Renaming any of those would silently break the hand-off to OtherActivity or the shared link. I am also leaving the class name CoparePriceActivity alone, misspelled as it is. Renaming an activity means touching the manifest and every Intent that targets it, and that is a larger, riskier step than this cleanup. Any launcher shortcuts or analytics keyed on the class name could be affected too.

The same sweep covers the neighbouring files. OtherActivity gets infoChannel for the ChannelBean field, and its FORM_COMPARE and FORM_FIRST constants become FROM_ names. The log tag string "FORM_FIRST :" changes with the constant, which only affects log output. PhoneUtils.getMIEICode becomes getIMEICode, and RequestManager, its caller, is updated with it. I need to search the whole project for other callers, since it is public static. Constant.PALT_PROD_URL becomes PLAT_PROD_URL, and every concatenation using it has to follow. ManyCompareActivity's arg0-style listener parameters get their meaningful names, and CinemaListActivity's jsonToBean and inputFilmName become cinemaList and inputCinemaName.

The risk in a rename like this is a missed reference, or a rename that reaches into a string literal. The compiler catches the first for Java identifiers. The second I guard against by editing identifiers only, never the literal keys. Reflection or XML onClick attributes that name methods would escape the compiler. initData is private and invoked directly, so that seems unlikely here. A quick grep of the layouts is cheap.

A test should pin down that behaviour is unchanged. After initData runs with given "movieId" and "time" extras, the share URL must be the same string as before, with the movie, first cinema id and date in place. Choosing a date must produce the URL with that date. showDialogSeat must still put the same ChannelBean under "compare_list". Beyond that, a clean build across the project is the main check that no public rename left a dangling caller.